Reopening the audio effects screen does not bring back everything that was set before. An equalizer band that was cut below 0 dB comes back at the band's current level instead of the saved cut. The saved reverb selection can also apply a different reverb than the one shown in the spinner. Separately, leaving the screen keeps the visualizer's audio capture running. Saved settings should come back exactly as chosen, and the capture should stop when the screen finishes. Playback should keep going with its effects.

Today the reverb restore passes the stored value straight to `mPresetreverb.setPreset` and also uses it as the spinner position. That value is the spinner position, so the applied preset can differ from the selected item. I'll map the position through an array in the order NONE, LARGEHALL, LARGEROOM, MEDIUMHALL, MEDIUMROOM, SMALLROOM, PLATE. That is the order the spinner's listener is meant to use, and I should confirm it against the listener. A negative stored value still means nothing was saved and is skipped.

The equalizer restore only accepts saved levels that are `>= 0`. Band levels are millibels and can be negative, and the seek bar progress is stored as the level minus `minEQLevel`. Every cut below 0 dB therefore falls into the fallback branch and is lost. The real lower bound is `minEQLevel`, so I'll compare against that. Anything below the range still falls back to the band's current level, so the progress arithmetic never goes negative.

In `onPause`, the `isFinishing() && mMediaPlayer != null` branch is empty. I'll release `mVisualizer` there and nothing else. The player keeps playing after this screen closes, and the equalizer, bass boost and reverb stay attached to it. I should check that `mVisualizer` is always set whenever `mMediaPlayer` is non-null.

The test should do three things. Set a second band to a low progress so it stores a cut, and assert that it is restored. Select a reverb position and assert it comes back. Pause the finishing activity through its controller, then expect `getEnabled()` on the captured visualizer to throw `IllegalStateException`.